The callback that LoginPhoneActivity uses to check whether the image code must be shown is named ShowVerCodeCallback. That name is generic and does not say it belongs to the phone login screen. Give it a name that ties it to phone login, so readers can tell which flow it serves.

Today LoginPhoneActivity checks the network in its startup path. If it is available, it builds a WebWrapper.ShowVerCodeReq with the user id and passes it to WebWrapper.showVerCode with a new ShowVerCodeCallback(this). The callback extends WebWrapper.ShowVerCodeCb and holds the activity. ShowImgCodeRunnable holds the callback as its outer reference. The name mirrors the WebWrapper base type, so it reads like a general verification-code handler rather than the phone screen's. I'm renaming it to ShowPhoneVerCodeCallback. I'm choosing a rename over turning it into an inner class, because the class relies on the package-level accessors the activity already exposes, and that arrangement can stay.

The rename affects the class file itself, the construction site in the activity, and ShowImgCodeRunnable's field and constructor. The Javadoc in the activity that names the callback also needs updating: the LOG_CONFIG comment about sharing through getLogConfig, and the accessor comment. Behaviour does not change. I should still grep for any remaining reference to the old name. No new test is needed beyond a clean compile and the existing startup path showing the image code as before.